Choosing a picture category on the opening screen does not carry through to the rest of the app. Open writes the chosen category, the preferences editor, the praise sounds, the menu and game-button backgrounds and the button size scales into shared fields. The Memory game, the level list and the menu no longer read those fields, so their values are lost or the code does not build. The background music also never starts when the app opens. Open's setup should fill the shared state the other screens actually read, and the music should begin at launch.

Open's ten select methods, selectSnowman through selectTree, store the tapped category as an index from 0 to 9 in AppState.selectedCategory. The click handler then launches Start, relying on that index already being set. The setup code fills AdConfig.scaleFactor and baseScale, then AppState.preferencesEditor and AppState.praiseSounds, plus a long run of button*Res and backgroundRes drawable ids. After that it calls AppState.initialize(this) and goes on to build the category frame lists.

The shared state the other screens read now uses different names. The chosen category is h4.AppState.currentSlot. MemoryMain indexes unlockedLevels and categoryFrames with it, and the levels list enables buttons up to unlockedLevels[AppState.currentSlot]. The editor is AppState.editor and the praise sound array is musicIds. The game menu backgrounds are mainBackground and one *Background field per game, such as memoryBackground, puzzleNBackground and hexagonBackground. In m3.AdConfig the two scales are buttonWidthScale and buttonHeightScale, documented as multiples of a third of the screen width. Open still writes the old names, so either the build fails or, if stale fields survive somewhere, the category choice never reaches the game and the level list.

I could add aliases in AppState so both names work. I would rather not, because two fields for one value is how the category got lost in the first place. So Open assigns the names AppState and AdConfig declare, one to one. The drawable ids, the order of the assignments and the numeric indices stay as they are. Fields whose names did not change, such as cardBackRes, buttonDotRes, im22Res and the frame resources, stay untouched. I also update the comment above the Intent to Start so it refers to currentSlot.

The music is the other missing piece. AppState.initialize resolves musicRes by looking up "music" in packageName's raw resources, and a BackgroundSoundService probably plays it. So I start that service right after initialize returns: started any earlier, it would see musicRes still at 0. initialize also needs AppState.packageName set first. Open sets AdConfig.packageName here, but I still need to check where AppState.packageName gets its value. Calling startService again on later launches should not create a second service instance, but whatever the service does in onStartCommand deserves a look so the music does not restart or double up. The service also needs to respect soundOn, which defaults to true until the preference saved under "SoundIsOn" turns it off.

Other things to check alongside this. Open's imports probably have to point at h4.AppState and m3.AdConfig instead of the old packages. BackgroundSoundService must be declared in the manifest and importable from Open. Every remaining reader of the old field names elsewhere in the project has to move too, otherwise the build still fails.

A test should pin down a few things. Each of the ten select methods leaves AppState.currentSlot at its index, 0 through 9, before Start is launched. After Open's setup, AppState.editor is non-null and comes from the "EasterGamesGamesPrefs" preferences. musicIds starts with R.raw.win and R.raw.excellent. The background fields hold the matching button_* drawables. AdConfig.buttonWidthScale is 2 and buttonHeightScale is 1. When the service starts, musicRes is already resolved. In use, picking a category and opening the level list should enable exactly the buttons up to that category's unlocked level, and the Memory board should show that category's faces.